Throughout the app, screens wire up their presenters through Java-style setter calls, such as setView(...) and the adapter's setHolderSelectList(...). This reads oddly in Kotlin and is out of step with how the presenters and adapters now expose these values. Callers should use idiomatic Kotlin property assignment, with no change in behaviour.

Right now JoinArtistSelectFragment builds a RegitPresenter inside an apply block and calls setView(this@JoinArtistSelectFragment). In setUi it calls artistAdapter.setHolderSelectList(selectArtistList) before attaching the adapter. Many other screens use the same setView pattern: activities, fragments, a bottom sheet and a widget provider. Since view and holderSelectList are probably Kotlin properties on the presenter and adapter, a plain assignment is clearer, and it still works if the explicit setter methods are dropped. I need to confirm that each presenter and the adapter really expose a settable property under those names, and that nothing in the setters did extra work beyond storing the value.

The order must not change. The view has to be set before artistUnits() runs, and the select list before adapter = artistAdapter. Inside apply, view refers to the presenter's property, because the presenter is the receiver there, and I use the qualified this@ so the fragment is what gets assigned. Nullable call sites such as presenter?.view = this keep their safe-call form. A compile of every caller, plus a smoke test that callbacks still reach the view, will confirm this.